Some parameter names in the template persistence and image-selection code say the wrong thing about what they hold. The database insert method for text layers calls its argument "parser" even though it is a TextInfo. The component insert method uses a one-letter name. Elsewhere, a crop helper names the bitmap's width "startHeight". These misleading names make the code harder to read and review, and they invite mistakes when columns are added. Rename them to describe what they actually hold, with no change to behaviour or to the stored data.

In TemplateDatabase, insertText takes a TextInfo but calls it parser. It reads about two dozen getters off it into a ContentValues: text, font, colours, shadow, background, position, size, rotation progress values, the four FIELD_ columns and TEXT_GRAVITY. insertComponent does the same for ComponentInfo through a parameter called t. Nothing is broken. The name parser suggests the object parses something, and t tells a reader nothing. Since these methods are mostly long runs of column-to-getter pairs, the argument name is the main thing a reviewer sees on every line, so it should say what the object is. I'll use textInfo and componentInfo to match the types.

This is a pure rename of a local parameter. Java parameter names are not part of the method signature, so callers of insertText and insertComponent are unaffected and nothing else needs to change. The column keys stay exactly as they are, including odd spellings like WIDHT and ORDER_. Those strings have to match the table schema, so fixing them here would break the insert against existing tables. Any such fix would need a schema migration and belongs in a separate change. The comments about TEXT_ID and COMP_ID being auto-assigned, and about insert returning -1 and failing silently, also stay as they are. The silent-failure behaviour is a real concern, but changing it changes behaviour, and that is outside a rename.

I'm doing the same tidy-up in the other spots with misleading names. In SelectImageTwoActivity, cropToRatio keeps bitmap.getWidth() in startHeight and getHeight() in endHeight. The Javadoc even has to warn that the names are backwards. Renaming them to width and height lets me drop that warning. The same goes for the scaledWidth and scaledHeight parameters, which are passed those values. The onImageSelected parameter integers holds the gradient colour array, so colors is the honest name for it. These are still renames only, so the crop arithmetic and branch conditions keep their current results.

The main risk is a missed occurrence. If one getter line still refers to the old name, the compiler will reject it, since the old name no longer exists. A rename can't silently bind to the wrong variable here, because there is no field or other local called parser, t, startHeight or endHeight in these scopes that the new code could capture. I'll still check that in the activity before relying on it. In cropToRatio, width and height must not shadow anything used inside the method. The method only reads bitmap dimensions, so that looks fine.

Overriding onImageSelected with a different parameter name than the interface declares is legal. I'll probably align the interface declaration too if it still says integers, but that is optional.

Testing should confirm nothing changed. A round trip that inserts a TextInfo and a ComponentInfo and reads the rows back should return the same values in the same columns as before. For cropToRatio, the documented example is the useful fixture: a 1000x500 bitmap at 1:1 should still give a 500x500 crop starting at x=250. A bitmap that already has the target ratio should still come back as the same instance.